In the earnings list fragment's month picker setup, the earliest selectable date is held in a variable named `sundate`. The name is unclear and does not say that it is the lower bound of the picker's range. It should get a descriptive name so the range setup reads plainly, with no change in behavior.

In initView, a Calendar called sundate is set to 2004, month 0, day 1. A comment notes that months are 0-based, so this is January 1, 2004. The variable is then passed as the first argument to setRangDate, with currentTime as the upper bound. The name sundate is unclear. A reader has to trace it into setRangDate to learn that it is the picker's starting bound. Renaming it to startDate makes its role plain next to currentTime.

This is purely a local rename. It covers the declaration, the set call and the setRangDate argument, and nothing else reads the variable. The value stays the same, and so do the month string formatting and the setType and setDate calls. Because the variable is local to initView, no other code needs to change. No new test is needed beyond checking that the picker still opens with January 2004 as its earliest selectable month.